When the preview's surface is destroyed, the camera preview also releases the camera. This fights with CameraActivity, which opens the camera and should be the only thing that releases it. It can lead to a double release, or to a camera that is gone when the surface comes back. The camera's lifetime should be owned in one place.

Right now CameraPreview holds a mutable mCamera. surfaceDestroyed stops the preview, calls release, and sets mCamera to null. surfaceCreated returns early if mCamera is null. So once the surface goes away, say on pause, the preview has thrown away the camera on its own. If the surface is recreated with the same view, the preview silently shows nothing. If the activity releases the camera too, it releases twice. The preview should only draw while its surface lives. Opening and releasing belong to CameraActivity, which probably already handles release in its lifecycle, though I need to check that it does.

I'll make mCamera final and drop the null guards, since the preview now always has a camera it did not create. surfaceDestroyed will only call stopPreview. The class comment should say who owns the camera. A test should pin down three things: destroying the surface stops the preview without releasing the camera, recreating the surface starts the preview again, and the activity's release happens exactly once.